The composer helpers this code relies on have been renamed and regrouped across the project. The slot read, the call that fetches the current composition locals, and the modifier materialize helper (which now lives in a different utility object) all have new names. This file still uses the old names, so it no longer builds against the updated helpers. Every call site here should use the current names. The UI it emits must not change: the same nodes, the same recomposition skipping, and the same remembered values in the same slot order.

This class emits a nested layout by hand. There is a tile box, outer and inner centered columns, a full-size content column, top and bottom rows, an icon box and a dot row. Each node follows the same pattern. It builds a measure policy from MeasurePolicies, takes composer.compoundKeyHash.hashCode(), reads the locals with composer.currentCompositionLocalMap(), and materializes the modifier through ComposedModifiers.materialize. Then it calls startReusableNode and, when composer.inserting is true, createNode, before pushing policy, locals, key hash and modifier onto the node. Near the top there is also a dirty-bit check. When the caller left the 0x180 bits of changed at zero, the code reads the previous slot with composer.rememberedValue() and compares the fraction against it, writing the new value back for the next pass.

The problem is purely naming. The composer's positional slot read is now called nextSlot. The locals accessor is now currentLocals. The materialize helper is now reached as MathUtils.materialize. The other callers have already moved over. DispatchLambda now reads its remembered StateUpdater, setter reference and both effects through nextSlot. SelectableGridContent now uses the renamed ThemeSpec setters: modifierSetter, keyHashSetter, localMapSetter and measurePolicySetter. It also uses the renamed column alignment. Until this file matches, the build breaks here.

I could add thin forwarding aliases under the old names instead of touching every node. That would leave two spellings for the same composer operations, and the rest of the codebase has already committed to the new ones. So I will update each call site directly: one slot read and eight locals/materialize pairs. The structure, argument values and ordering stay exactly as they are. The policy flags passed to columnPolicy and rowPolicy (6, 0, 48, 54, 48, 6) and the boxPolicy arguments do not move.

The part that needs care is the slot read. Remembered values are matched by position, as the DispatchLambda comments point out. nextSlot has to advance the slot cursor exactly as rememberedValue did, and it has to return the same empty sentinel on first insertion. If it did not, the dirty comparison at the 0x180 check would see a shifted value and either skip a needed recomposition or force an unneeded one. I believe the rename keeps those semantics, but I still need to check nextSlot's definition before relying on it. The same goes for materialize. It must still take the composer and modifier in that order, and its result must still be what the modifier setter expects. currentLocals must return the same map type that localMapSetter consumes.

Beyond this file, I should search for any remaining references to ComposedModifiers.materialize, currentCompositionLocalMap and rememberedValue elsewhere. I should also confirm that updateRememberedValue, which I am leaving as it is, is still the matching write-side name. Other hand-built node emitters probably follow the same pattern and need the same treatment.

For testing, a composition test should render this content once and then recompose it. It should check that the node tree has the same shape and modifiers on both passes. It should check that, with the 0x180 bits at zero, an unchanged fraction skips the body and a changed one recomposes it. It should also check that on the second pass the slot reads still pick up the values written on the first. A case where the caller sets the 0x180 bits itself would pin down that the composer is not consulted then.